The second-hand house detail screen does not build, because several calls in it do not match the libraries and classes it uses. The banner pager adapter, the page-change listener, the greenDAO query behind the picture-upload notice, and the house action bar's setters and callback are all referred to by short, unclear names that these APIs do not offer. The screen should compile against the real androidx, greenDAO and ActionView APIs and behave as intended. The banner should page through its fragments, the retry notice should appear when failed pictures are stored for this house, and the urgent-sale tag should follow the action bar.

In SecondDetailActivity, several calls go to names like `k`, `a(int)`, `ViewPager.f`, and a DAO chain of `.a(IndoorPic.class).a(...saleId.a(saleId)).b()`. It is unclear what these names mean, and they do not match the androidx or greenDAO surfaces the imports point to. The ActionView calls are the same: `setTerm`, `setHouseId`, `setHouseSort`, `setSellerValidate` and the callback `onActionSelected` probably don't match what ActionView and its ActionListener declare. I still need to check ActionView to confirm its real names: `setHurryState`, `setSelectedIds`, `setSubType`, `setQualifyState` and `onAction`. The meaning of each call is clear from its arguments and the comments, so the fix is to bind each one to the real member with the same meaning.

For the banner, the anonymous adapter becomes a `FragmentStatePagerAdapter` that overrides `getItem(int)` and returns `bannerFragments.get(i)`. The existing override that returns `POSITION_NONE` stays as it is, so the pager still refreshes when the list changes. The listener becomes `ViewPager.OnPageChangeListener`, and its existing `onPageScrolled` and the other callbacks keep their bodies. For the upload notice, the query becomes `queryBuilder(IndoorPic.class).where(IndoorPicDao.Properties.saleId.eq(saleId)).list()`. That is the same equality filter on saleId, and the null/size check still decides whether `mRLPicUpload` is visible. I am mapping names one to one rather than reworking the logic, because the surrounding code already reads correctly and only the bindings are wrong.

Edge cases stay as they are. A missing `saleId` extra still becomes "0" through `getInt`. A missing `term` extra is still passed as 0. The state-to-PageType mapping is untouched. The "急售" and "取消急售" branches still toggle `txtHurry`, so only the name of the overridden method changes. I should check that `onAction` takes a single String, as the current override assumes.

The same broken names show up elsewhere, so those spots change in the same way. RentDetailActivity has the same banner adapter and listener. SecondHouseNewAdapter and PhotoActivity use the same DAO query pattern and `delete` in place of `e`, and PhotoActivity also needs `canScrollVertically` on its grid layout managers. A test should open the detail activity with saleId extras and confirm three things. First, stored IndoorPic rows for that saleId make the upload notice visible, and none hide it. Second, the banner pager serves the expected fragments. Third, firing the "急售" action shows the urgent tag.